Pressing Post on the job posting screen sends the listing to the server and waits for the answer on the UI thread. While the request is in flight the screen freezes, and newer Android versions probably refuse network work on the main thread outright. The login screen does the same thing. Posting should send the request in the background and keep the screen responsive. The outcome must not change: a reply with success 1 reopens the posting screen for the same poster and closes this one, another number shows "Error During Post.", and a missing reply or missing success leaves the screen as it was.

Today the btnPost click listener in JobsPostActivity gathers the transaction date, title, detail and full detail. It reads the poster from the Item_Posted_By extra and calls RegisterUser directly. It then reads the returned JSONObject in the same call. A null reply or a null success field returns silently. Otherwise the error text is cleared and success is parsed. A value of 1 starts a fresh JobsPostActivity with FLAG_ACTIVITY_CLEAR_TOP, passes Item_Posted_By along and finishes this one. Any other number puts "Error During Post." into postErrorMsg.

The problem is that RegisterUser probably makes an HTTP request, and it runs inside onClick, which is the main thread. The UI is blocked for the whole round trip. On newer platforms the call is probably rejected before it reaches the server. The login screen has the same pattern around jParser.makeHttpRequest, so both need fixing together. Otherwise the user cannot get from login to this screen.

I'll wrap the work in an anonymous AsyncTask. Only the RegisterUser call goes into doInBackground. The reply handling moves unchanged into onPostExecute, which runs back on the main thread, so touching postErrorMsg, calling startActivity and calling finish stay legal there. I considered a plain Thread with runOnUiThread, but AsyncTask already splits the work into a background half and a UI half, and it keeps the handling code almost word for word. Relaxing StrictMode would only hide the blocking, so it's out. The field reads and the extras lookup stay in onClick, before the task starts, because widgets should be read on the main thread anyway. The anonymous class captures transactiondate, itemtitle, itemdetail, itemdetailfull and itempostedby. Depending on the Java level the project compiles at, those locals may need to be declared final, and that still needs a look.

The edge cases should behave exactly as before, only later. A null reply and a missing success still return without touching the error text. A JSONException is still caught and printed. Clearing postErrorMsg still happens only once a success value is present. The new timing difference is that the click now returns before anything visible happens. The activity is no longer finishing right after performClick. A second tap during a slow request could start a second task, and the user could also leave the screen before onPostExecute runs. I'm not changing either of those here, but they are worth keeping in mind. The extras lookup still runs on the main thread before the task starts, so a launch with no extras throws the same way it does today.

Beyond this screen, JobsLoginActivity gets the same treatment. Its makeHttpRequest call goes into doInBackground, and its success-1 check and "Incorrect Email or Password." message go into onPostExecute. The imports gain android.os.AsyncTask in both files.

The screens test has to follow the new timing. After each performClick it should drain the background work before asserting on the error text or on isFinishing. That applies to the failed login, the successful login, the empty post and the filled-in post. It should also pin down the asynchrony itself. Right after a successful login click, and right after a successful post click, isFinishing must still be false. Only after the pending work completes does it become true. The started intent should still carry the poster's email in Item_Posted_By.